The FAQ detail screen has small code-quality issues. A statement reads the WebView's settings and then discards the result, which does nothing. The transparent background is set with a raw hex literal. It should read clearly and keep the fragment background visible behind the FAQ text.

In SingleFAQFragment, after the FAQ HTML is loaded into wv_faq_body with loadDataWithBaseURL, there is a line that accesses the WebView's settings and uses nothing from it. It has no effect, so I'm deleting it rather than guessing which setting was meant to be configured. The next call sets the background to 0x00000000, and a comment explains that it should be fully transparent. I'm switching that to Color.TRANSPARENT, which has the same value, so the behaviour stays the same and the intent is readable. That needs the android.graphics.Color import.

This is part of a wider Kotlin idiom cleanup. Another fragment is getting similar simplifications, such as a redundant string template and a let/run chain collapsed to an elvis. It is not a functional change. A quick visual check is enough: the FAQ body should still render over the fragment background with no white box behind it.